The desk buttons on the floorplan set their auto-size text unit with a bare numeric literal, and only a comment explains that it means scale-independent pixels. Readers have to trust that comment. The unit should be named directly in the call so the intent is obvious and can't drift from the comment.

In FloorplanFragment, each desk button is configured with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(button, 1, 4, 1, 2). The last argument is the size unit. Right now it is the magic number 2, and the comment above notes that 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the meaning lives only in the comment. Anyone changing the number or the comment could quietly make them disagree.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead of 2. The comment then shrinks to "1 to 4 sp in steps of 1", since the constant explains itself. I'm keeping the API call as it is and not switching to a different sizing approach, because the value stays identical and behaviour doesn't change. The min 1, max 4 and step 1 stay as they are. Nothing else in the file depends on this. A test isn't really warranted. At most I'd check that a desk button reports uniform auto-size with SP units.